When a hardware-trigger capture is armed while the camera is already grabbing, a frame read out under the previous settings, whose callback is still running, can be counted as armed frame 0. Arming must guarantee that only frames taken after the arm count toward the request.

Right now doArmHardware applies the hardware trigger, resolves the first frame spec and applies it, sets armTriggerId and armRemaining, and calls clearQueuedFrames, all while acquisition may still be running. clearQueuedFrames only drops frames that are already queued. A frame whose callback is still in progress when the arm happens can land after that clear and be attributed to the new arm as frame 0, even though its exposure used the old settings. Clearing a second time can't close that gap, because the callback can finish at any point. Stopping the stream can.

So I'll read grabbing.get() at the start. If it is set, I call stopGrabbing before reconfiguring, and startGrabbing after clearQueuedFrames and before the watchdog executor is created. If the camera wasn't grabbing I leave it that way. I still need to check that stopGrabbing waits for callbacks already in flight. If it doesn't, the race stays. I also need to check what happens when applying the frame spec throws partway, since grabbing could be left stopped. A test should arm during continuous grabbing with a slow callback and assert that the first counted frame carries the armed settings.